Every chart-building method in the home visit dashboard activity stores its x-axis category names in a local array called `vendors`. That name suits a sample chart, not this screen. The array holds row names for the dashboard's categories, such as gender, parity, accessibility and contraceptive use, so anyone reading the charting code is misled. The one comment that explains how index labels line up with x values also says "vendors". I want a name that says what the array holds, used the same way across every chart and in the parameter of the stacked gender chart. Nothing about how the charts look or behave should change.

Each chart method in this activity follows the same pattern. It loops over a list of rows and collects the names into `names`. It converts that list to a `String[]` called `vendors`, hands it to `new IndexAxisValueFormatter(vendors)` on the chart's x-axis, and sets the axis range from the list size. The gender methods also pass the same array on to `MultipalColor(genderGraphList, vendors)`, which takes it as a `final String[] vendors` parameter and uses it on the stacked chart's x labels. The comment near the top of the non-current-use chart says the formatter "shows vendors[i] under x = i".

Nothing here is broken. The issue is the name. These arrays hold category labels for dashboard rows, and "vendors" suggests a meaning the data does not have. The same misleading word shows up in about a dozen methods and in one public method signature, so a reader has to keep translating it in their head. I'll rename it to `labels` everywhere, because its only job is to supply the label shown at each x index.

I considered pulling the repeated names-to-array-to-formatter steps into one helper, since the methods are nearly identical. That would change the structure of many methods at once and mix a refactor into what should be a pure rename. I'm keeping this to a rename only. I also considered other names, such as `names` (already taken by the source list) or `categories`. `labels` reads most naturally next to `IndexAxisValueFormatter` and in the existing comment, which I'll update so it says "labels[i] under x = i".

Edge cases are about scope. Each `vendors` is a local in its own method, so renaming one cannot collide with another. I need to check that no method already has a local or field called `labels`, or the rename would shadow or clash with it. The parameter of `MultipalColor` is marked `final` and is probably captured by nothing but the formatter call. Still, I'll rename its declaration and its use together so the method keeps compiling. Because Java passes arguments by position, callers of `MultipalColor` are unaffected by the parameter name. I should still search the project for any other caller, and for reflection or string references to "vendors", though both seem unlikely.

What else has to change: every declaration of `vendors` and every `setValueFormatter` call that reads it. That covers the non-current-use, gender, parity, accessibility, owing, mobile type, ever-user, work-out and current-use chart methods, plus the two `MultipalColor` call sites. I'll leave the other comments alone except where they name the array. Axis ranges, centring, granularity and legends stay as they are.

For testing, the behaviour to pin down is that each chart still labels x index i with the i-th name from its source list, and that the stacked gender chart gets the same labels as its grouped chart. If there is an instrumented or Robolectric test, it could build a chart from a known list and assert that the x-axis formatter returns the expected string for each index. At minimum, a clean compile plus a manual look at each dashboard chart should show identical labels before and after.